When items are picked in the item selector and the user finishes, the sale slip that opens shows no correct amount on each line. The header totals are right, but every picked line should show its own amount, quantity times the price the slip will use. Users should not have to re-enter each line to get it.

In ItemSelectActivity, the loop over itemList_select adds up ioQTY and ioAmt for the footer. For each EntItemVo it multiplies the quantity by the price as BigDecimals. That product only goes into the running total and is never stored back on the item. Each vo reaches the slip carrying whatever ioAmt it had before, probably nothing. So the slip's per-line amount field, tv_amt, is wrong even though tvTotalPrice is correct.

The fix is to compute the product once per line, store it on the item with setIoAmt as a double, and add the same BigDecimal to the total. That way the line amount and the footer cannot drift apart. I prefer this to recomputing in the slip's adapter, because the comment at the top of the loop says the picker prices each line at the price the slip will use, and this keeps that logic in one place.

A test should pick 4 of an item at 30 and check that the slip's first line reads 金额：¥120.00.